Several fragments, among them the team attendance list, team list, COE request, view COE, my COE list and employee COE list, tie their LiveData observers to the fragment itself. They do not tie them to the fragment's view. When the user goes back to a fragment whose view was destroyed and rebuilt, observers from the old view can linger or be dropped too late. Callbacks can then touch stale widgets or run more than once. Observers should live exactly as long as the current view, so that returning to a screen behaves the same as opening it fresh.

Right now each subscribe method, such as `subscribe()` in TeamAttendanceList, first calls `removeObservers(this)` and then `observe(this, ...)` on each LiveData from the view model. This uses the fragment as the lifecycle owner. A fragment outlives its view when it goes to the back stack. The manual removal is a workaround that keeps observers from piling up each time the view is recreated. It only works if the subscribe call is reached again. Between view teardown and re-creation, the old observers stay active and hold lambdas that capture views like `etEmployee` and the list from the destroyed layout.

The right owner for UI observers is `getViewLifecycleOwner()`. It is destroyed with the view, so LiveData drops the observers on its own and a fresh owner is used once the view comes back. That makes the `removeObservers(this)` calls pointless, so they go away. I could keep `this` and also remove observers in onDestroyView, but that spreads the bookkeeping across methods and is easy to forget. The view owner is the standard fix.

The main caveat is that `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. I still need to check that every one of these subscribe methods runs from onViewCreated or later, and not from onCreate. The RequestMyCoe methods already call `getView()`, which points that way. The same swap applies to every fragment in this group, plus the others not listed. A test should navigate away and back, then check that each LiveData has one active observer and that a single START/FINISH pair of repo messages toggles the swipe and the employee field exactly once.